In the timetable info box, weekday headers come out wrong once the list scrolls or rows are rebound. A header is placed on whichever row happens to bind first for a weekday, not on the first event of that day in the data. Recycled rows can also keep a header they picked up earlier, so headers end up on the wrong rows, show up twice, or go missing. Each weekday should get exactly one header, on its first event in the current data set, no matter the scroll or bind order.

Right now `bind` checks `createdHeadersForDayOfWeek`. If the weekday isn't there yet, it inserts a header at index 0 of `llRowContainer` and records the day. That ties header placement to bind order. If a later event of a weekday binds before the first one, say after scrolling back up, the later event gets the header and the true first row never does. It gets worse because view holders are recycled and nothing ever removes a header added earlier. A holder that carried a header for one item still shows it when rebound to another item, and it can even collect a second header. `setData` clears the set, but that only resets the bookkeeping, not the views.

The fix is to make the decision depend on position and to clean up on every bind. I'll keep a reference to the header view this holder inserted. In each bind, just before the header check, I'll remove that view from `llRowContainer` and null the reference. Then I'll work out whether this position is the first of its weekday by walking items 0 through position−1 and comparing `getStartDate().getDayOfWeek()`. I could try to track "first seen" in the set, but that state depends on bind order, and bind order is exactly the problem. The scan is O(position) per bind. Timetable lists are probably small, so that cost seems fine and far simpler than keeping a precomputed index in sync with `setData`. I still add the day to `createdHeadersForDayOfWeek`, guarded, so anything else reading the set keeps working. I'll also adjust the comments in `setData` and `bind` so they describe the new rule rather than "first to bind".

Some edge cases. Position 0 always gets a header. Events a week apart on the same weekday still share one header, because the scan compares weekday only, which matches the existing comment. A holder rebound to its own first-of-day item removes the old header and creates a fresh one, which is fine. `addHeaderView` must record the view so the next bind can remove it.

A test should bind rows out of order, for example the last event of a weekday before its first. It should then check that only the first-in-data row has a header. It should also rebind a holder that had a header to a non-first item and check the header is gone, and check that no row ever holds more than one header.